When the saved rack configuration has a row that cannot be built, such as an unknown type or a bad text colour, the dynamic rack screen crashes. It should skip that row and still show the valid ones, so one bad entry does not take down the whole screen.

Right now construirRenglon catches any exception thrown while building a row view. It logs the row type and the exception through Configuracion, then throws an AssertionError. The loop that fills scrollContent from modeloRack.getRenglones() has no guard. So one malformed row, for example a tipo the code does not know or a text_color that does not parse, kills the activity while it draws. The logging is already there and useful. The rethrow is the problem.

I'll keep the log calls and return null from the catch instead of throwing. The caller adds the view only when it is non-null, so a broken row simply disappears. I prefer this to filtering the model up front, because the failure is only known once the view is actually built. The other rows keep their order, and the scroll reset still runs afterwards.

A test should write a model with an unknown type and a bad colour next to one valid title row. It should then check that only the valid row's text is rendered and that the screen does not crash.